The field names on the shared tax input and result objects don't say what the fields mean, and they mislead. `childCount` is compared against 2 to pick a pension-insurance ceiling. `housing` scales a child allowance. `kvKind` marks private health insurance. The surcharge percentage goes by `surcharge` in one calculator and `zusatzbeitrag` in another. The result fields `grundbetrag`, `pauschale` and `zuschlag` hide which tax each one holds.

Anyone setting up a calculation, or checking it against the official wage-tax program, has to guess the mapping. Please give every input and output field the name the official program uses, with no change in results.

Right now `calculate()` reads a set of parameter fields whose names don't match their role. `childCount` selects `minimumLimit` (76200 or 68400), and when it is above 1 `computeTaxes` zeroes `partT`, so it acts as the pension-insurance-exempt flag. `housing` is multiplied by 7356 or 3678 into `bonusAmount`, which is a child allowance count. `kinderCount` decides whether the church-tax base is filled in. `kvKind` and `gratuity` drive the private health-insurance part `partV`. `calcMode` is the pay period, `ratio` is the factor, `grossIncome` is the annual wage, `monthsWorked` is the pension month, and `lossCents` is the multi-year activity amount. On output, `grundbetrag`, `pauschale` and `zuschlag` hold the wage tax, the solidarity surcharge and the church-tax base.

The cause is naming alone; the arithmetic is fine. Readers can't map these fields to the official program's inputs and outputs. The calculators also disagree with each other: one reads `surcharge`, another `zusatzbeitrag`, for the same health-insurance add-on. One calculator uses `kinderCount` where this one uses `childCount`, for the pension flag. I want one vocabulary taken from the official program. The inputs become `rentenversicherungsfrei`, `kvZusatzbeitrag`, `pflegeSachsen`, `lohnzahlungszeitraum`, `arbeitslohn`, `faktor`, `kinderfreibetraege`, `jahresarbeitslohn`, `versorgungsbezugMonat`, `mehrjaehrigeTaetigkeit`, `steuerklasse`, `privateKrankenversicherung`, `privatKvPvBeitrag` and `kirchensteuerpflicht`. The outputs become `lohnsteuer`, `solidaritaetszuschlag` and `kirchensteuerBasis`.

I'm renaming the fields outright rather than adding accessors or aliases next to the old names. Two names for one value would keep the confusion alive and let the calculators drift apart again. These are public fields that callers set directly, so callers will have to move to the new names. That is acceptable because the new names are the ones they will look up in the official documentation anyway.

Behaviour must not move at all. Every comparison stays exactly as it is: `< 2`, `== 0`, `== 1`, `< 6`, `== 3`, `< 5`, `> 0` and `== 2`. The constants stay, and so do the order of `computeFloor` after `computeTaxes` and the mode switch to 1 before the second block. The tricky spots are assignments back into the parameters. Setting `faktor` to 1.0 and forcing `lohnzahlungszeitraum` to 1 must keep their side effects on the later `convertToPeriod` calls. The fallback of `versorgungsbezugMonat` to 12 when it is 0 must also survive. The comment explaining that every later multiplication by the factor keeps the full tax should name `faktor`. Other comments that still mention `calcMode`, `kvKind` or `housing` probably deserve a pass too.

The parameter and result classes must change alongside this file. So must the other calculators that read the same fields: the `TaxCalculator` variants and `IncomeTaxCalculator`, which use `childCount`, `kinderCount`, `surcharge`, `zusatzbeitrag`, `kvStatus`, `calcMode`, `incomeCents` and `ratio`. Any UI or setup code that fills parameters or reads `grundbetrag`, `pauschale` or `zuschlag` probably needs a look as well, since a missed reference will fail to compile rather than misbehave.

A test should pin down identical results before and after under the new names. With `lohnzahlungszeitraum` 2 and `arbeitslohn` 300000, the gross should come out as 36000. After `calculate()`, `faktor` should be 1.0 and `lohnzahlungszeitraum` should be 1. For a few tax classes, `lohnsteuer`, `solidaritaetszuschlag`, `kirchensteuerBasis`, `vorjahresausgleich` and `minderung` should match known values. `kirchensteuerBasis` should be 0 when `kirchensteuerpflicht` is 0. Setting `rentenversicherungsfrei` to 2 should still drop the pension part.